In the case-history timeline, pulling up twice at the end of the list before the next page arrives lists that page twice. A member with 25 notes can end up showing the last five notes twice. Each page should appear exactly once, however quickly the user pulls again, so the timeline stays accurate.

Today `onLoad` in the swipe listener sets `isFirstLoad` to false, calls `getCaseHistories(nextPage)` and then clears the loading indicator at once. Nothing remembers that a request is still in flight. A second pull before the response comes back asks for the same `nextPage` again, because it probably only advances once a response is handled. Both responses then append the same rows. I will keep an `isLoading` flag on the activity. `getCaseHistories` sets it when it starts. `onLoad` checks it first, and if a request is pending it only calls `swipeRefreshLayout.setLoading(false)` and returns. I prefer this to de-duplicating rows afterwards or deriving the page from the adapter size, because it stops the extra request from being sent at all.

The flag must be cleared on every way out of the request. The network-error and other-error listeners both reset it. I still need to check that the success path resets it too, otherwise paging would stop after the first load. A test should create a member with 25 notes and wait for the first page, at 21 items. It should then pull up twice in a row and assert that the count settles at 26, not higher.